The flash-reading activities store their word and question lists as raw ArrayList/List and cast each element back to String when displaying it. The lists should be typed as holding strings, so the compiler checks their contents and the unchecked warnings and manual casts go away.

In ShanZhongActivity, `words` is declared as a raw `ArrayList` and created with `new ArrayList()`. `showCurrentWord` pulls an entry by `wordIndex` and casts it with `(String)`. Nothing in the type stops a non-string from being added, and the raw use causes unchecked warnings. The sibling activities (ShanYing, ShanDuan, ShanNumber, the two test activities and ShanResultActivity's `start` signature) follow the same raw pattern, so I am typing them together for consistency.

The fix is to declare `ArrayList<String>`, construct with the diamond `new ArrayList<>()`, and drop the cast in `showCurrentWord`. Runtime behaviour does not change. Where the list is filled, add calls that pass non-strings would now fail at compile time, and those sites probably still need a look. The compile itself is the check. Any existing display test should still show the same word for a given `wordIndex`.